The around-perimeter measure screen's binding class does not expose the sixteen views that carry bindings: the title bar, the start/stop toggle, the zoom, reset-location, pause and stop icons, and the area, perimeter, distance, duration, remeasure and save texts. The constructor and binding logic already refer to views such as tvRemeasure, but nothing gives them typed, named handles. I want each of these views reachable from the binding with its proper type so the class builds and the screen can show and toggle them while measuring.

The constructor of AroundPerimeterMeasureBindingImpl maps the layout into a bindings array whose size is 38. By its own comment, slot 0 is the root and slots 1 to 16 carry bindings. It passes a run of later slots, up to bindings[35], to the superclass constructor. Straight after that call it clears tags, starting with this.tvRemeasure.setTag(null). The binding logic also depends on isMeasuring visibility flags. But this class never declares or assigns anything for slots 1 to 16. Probably the abstract base does not declare them either, so those references point at fields nothing defines or fills. I still need to check this against the base class.

I could add these views to the abstract base class constructor, the way createTimeText is being added to AccountBookDetailBinding. That would mean changing a long positional super(...) signature and every caller of it. That kind of edit is easy to get wrong, as the TerminalInfoBinding vehicleNameEdit type fix shows. So I will keep the base as it is and declare public final fields in the Impl. I will assign them from bindings[1] through bindings[16] right after super(...) and before any setTag(null) call, so nothing reads a field that is still null. Each cast has to match the real view class: TitleBar for slot 1, StartStopToggle for slot 2, ImageView for slots 3 to 7, and TextView for slots 8 to 16. A wrong index or type would fail only when the view is inflated.

A test should inflate the layout and check three things. First, every one of the sixteen fields is non-null and has the expected type. Second, their tags are cleared after construction. Third, executing bindings with isMeasuring set to true and then false switches the dependent views between VISIBLE and GONE.